When the asker opens his own consult from the answering designer's page, the consult detail screen fails to offer him the reply button it shows when he opens it from the category list. He should be able to reply to his thread from either entry point.

Both setSaleConsult overloads in SaleConsultDetailFragment take a publicMode argument but never store it; only saleConsult and withMessages get assigned. Whatever the fragment later does with its publicMode field, presumably deciding whether to show the operate button, therefore runs on a value the caller never set. The designer-page path probably passes a mode that should let the asker reply, and that choice is lost. The fix is to assign this.publicMode in both overloads. Fixing only the one the designer page calls would leave the tagged overload broken, so both get the same line. I am not changing how the button decision itself is made.

The test opens the designer's description stub and finds the row "Where to put the desk?". It walks up the view tree to the first view with a click listener, clicks it, and settles. It then checks that the top front stub is a SaleConsultDetailFragment and that its view contains R.id.btn_operate, so the reply button is pinned for this entry point.